The tests have no way to make the app's network requests fail. Because of that, the failure paths go untested: a failed refresh of the exchange records, a first task load that fails, and a task list opened with no stored tasks. These paths need to be exercised, so the tests need a switch to cut the app off from the network and restore it afterwards.

The test helper class can start MainTab through Robolectric, follow started activities, and look up tab intents. It has no way to make the app's HTTP calls fail, so every test runs only the success path. I want a toggle that breaks networking for the whole process. The simplest way is to set the JVM system properties http.proxyHost and http.proxyPort to 127.0.0.1 and port 9, where nothing should be listening, so connections fail. Clearing both properties turns networking back on. This avoids touching app code or mocking its HTTP layer. One assumption needs a check: that the app's HTTP client honours these properties, and that it reads them per connection rather than caching them.

Because the properties are global, callers must restore them in a finally block so a failing wait does not leak into other tests. One test will pull to refresh the exchange records while offline and assert the failure toast and the hidden header progress bar. Another will cover a TaskHome whose first load fails, then recover by pulling to refresh.